The DAO layer uses parameter names that are inconsistent or misleading. In the cover-period DAO, `deleteByPolicyId`, `findByPolicyId` and `getIdsByPolicyId` take `policy_id`, which is the SQL column name written in snake_case and not the Java camelCase style used elsewhere. Other DAOs have worse names, such as `purchaseId` on a policy delete or `customerId` on a list of purchase ids. Parameter names should say what the value is, so that anyone reading the interfaces or their implementations is not misled about what to pass.

In the cover-period DAO implementation, three methods take a `long policy_id`: `deleteByPolicyId`, `findByPolicyId` and `getIdsByPolicyId`. Each binds it at index 1 against `policy_id = ?`. The delete does this inside a transaction on an acquired prepared statement. The two queries use a `RoomSQLiteQuery` ordered by `startDate DESC`. The name just repeats the column name in snake_case, which clashes with Java style and with the camelCase names in the rest of the DAOs. Nothing is wrong with behaviour. The cost is readability and consistency.

I rename the parameter to `policyId` in both the interface and the implementation, so the names agree. I leave the SQL strings alone, because `policy_id` there is the real column name and has to stay. Changing the query text or the binding order would add risk and gain nothing. Java parameter names are not part of a method's signature for overload resolution or callers, so call sites should not need any edits. The same pass fixes names elsewhere that are actually misleading. Examples are `purchaseId` on NextOfKin's `deleteByPolicyId`, `purchasedId` in the purchase log, and `id` as a list name in the customer DAO. There are also `allCustomerIds` and `fromDate`/`endDate` in the purchase DAO, even though those arguments are purchase ids and a sort column, limit and offset.

Since behaviour does not change, no new test is required. The existing DAO tests should keep passing. They should confirm that each method still binds one argument at index 1 and that the two queries still return rows in `startDate` descending order. It is probably worth grepping for any reflection or named-argument use of these parameter names, though none is expected.